When a grid view using the column grid layout manager is detached and attached again, as happens when a page is recreated, its column count can come out different even though the width has not changed. Reattaching at the same width should give the same count as before.

Today, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener does the same through recyclerView.getLayoutManager(). The comment there says the current count serves as the minimum. The comment I am writing says a count set through super never replaces the requested count. From that I infer our setSpanCount override probably records its argument as spanCount. If so, every computed count becomes the new minimum. The next attach then computes from that value rather than from what the caller asked for, so the count drifts, or at least can never drop back.

The fix is to store computed counts with super.setSpanCount, in both the listener and onAttachedToWindow. That keeps spanCount as the requested minimum, and only an explicit call from outside changes it. Inside the listener, ColumnGridLayoutManager.super is the right form. It also stops relying on the RecyclerView's current layout manager. The test should measure at a fixed width, detach by replacing the content view, reattach at the same width, let the looper idle, and assert that getSpanCount is unchanged.